The widget measurement code is inconsistent and carries leftover clutter. Local variables use underscore prefixes, some onMeasure parameters are named x and y, and BoxLayout reassigns measured sizes after the final measure without ever using them. The code should read uniformly and say what it does, with no change in behaviour.

In BoxLayout.onMeasure, the first super.onMeasure pass gives a measured width and height. Those go to WidgetRendering.onMeasureWidget, which returns new specs for a second super.onMeasure. After that second pass, the method reads getMeasuredWidth and getMeasuredHeight back into _xMeasured and _yMeasured. Nothing reads them afterwards, so those two assignments are dead stores and can go. Apart from that, the only change is renaming _xMeasured and _yMeasured to xMeasured and yMeasured, which the label and simple widgets already use. The values passed and the order of the two measure passes stay the same.

The other widgets get the same renames. The scroll layouts also drop a duplicate spec-size local in favour of the one they already compute, and with it the redundant cast, because Math.round on a float already returns an int. All of this is cosmetic. A test should confirm that measured sizes for BoxLayout under fixed specs come out the same as before.